CartViewModel_Factory declares its base type and its five dependency holders with the unclear names ub.b_2 and xb.a_2. That makes the factory hard to read, and it is hard to tell that it takes part in ordinary dependency injection. The factory should use the standard injection types, a Factory and javax.inject Provider handles, so it matches the other view-model factories being brought in line. Its behavior should stay the same.

The factory implements b_2 and holds five a_2 fields, one each for AddressRepo, AppRepo, CartRepo, ProductVariantRepo and PrefsStore. Each get() builds a new CartViewModel and pulls every dependency from its holder at that moment. The names b_2 and a_2 are the only thing wrong here. They say nothing about the role they play, so readers cannot see that b_2 is the dagger.internal.Factory contract and a_2 is javax.inject.Provider. The sibling factories (AccountViewModel_Factory, SignUpViewModelFactory, AddressSignupViewModelFactory) and the members injectors are moving to Factory and Provider in the same pass. This class should match them.

I will swap the two imports and retype the fields and the constructor parameters. The constructor keeps its odd parameter order (cart, app, variant, address, storage), which differs from the field declaration order. The doc comment says get() relies on that order, so I must not reorder anything. Callers that construct this factory with a_2 instances will probably need updating to pass Provider, so the call sites still need a look. The body of get() should only need to call Provider's get(). A test should build the factory with stub providers and check that each get() returns a distinct CartViewModel. It should also check that each repo reaches the right constructor slot, so any accidental swap of the similarly typed providers shows up.